The style-applying runnable repeats the same boilerplate in every branch of its style switch. Each case, from 0 through 9 plus the default, re-reads the preset field into a fresh local before using it, even though the field is already in reach. This clutters a long method, makes the cases harder to compare side by side, and invites copy-paste drift when new styles are added. I want the redundant per-case copies gone so each case reads the preset directly. Every style must render exactly as it does today: same title text, backgrounds, fonts and subtitle visibility.

Today `run()` switches on a style index. Every braced case follows the same opening. It takes the holder from `this.highlighter.holder`, hides `subtitleView` with `View.INVISIBLE`, declares `Preset style = this.style`, and sets `titleView` text to `style.name()`. Then come the case-specific parts: the container background, cleared with `setBackground(null)` or set to one of the `background_subtitle` drawables, and a typeface fetched from `fontProvider` by name, such as "MontserratExtraBold", "BebasNeueBold" or "THEBOLDFONT". The local copy of the preset appears eleven times and does nothing the field could not do.

Nothing is broken in behaviour. This is a readability problem. Each case has its own block scope, so Java allows the repeated declaration, and that is how it spread unnoticed. The same pattern exists in the sibling `SubtitleStyler`, where `run()` copies `styleIndex`, `item` and `highlighter` into locals before switching. I plan to remove those copies in the same pass, so both runnables read their fields directly and look alike.

I could hoist a single `Preset style = this.style` above the switch and keep the local name. That would also remove the repetition. But the local only shadows a field of the same name, and the field works just as well on its own. A hoisted copy is still a line a reader has to check for a hidden difference. The shared opening of every case (holder, invisible subtitle, title text) could also move above the switch. That is a larger restructuring, though, and it touches the comment about which styles show a backdrop. I'm keeping this change narrow: drop the redundant declarations and leave each case's body otherwise alone.

The main thing to check is name resolution once the local is gone. `style` in `style.name()`, and in any later uses inside a case such as colours or sizes, must bind to the field `this.style`. That only holds if nothing else in `run()` is called `style`, such as a parameter or a method-level local; I need to look at the whole method before relying on it. The second concern is whether the field is final. If it is not, and something can reassign it while a case runs, reading the field several times could in principle mix two presets where the old local gave one snapshot. It is probably final and set in the constructor, but I'll confirm that. If it is not, I'll keep a single local for the case.

Beyond this file, I'll check whether any other generated or hand-written runnables use the same copy-into-local shape and should get the same treatment. The `SubtitleStyler` cleanup needs the same checks: `styleIndex`, `item` and `highlighter` must resolve to fields with no shadowing, and `highlighter.holder` must still reach the same object in case 0 and the rest.

For tests, the point is that nothing visible changes. A test should run the runnable for each index from 0 to 9, plus one that falls into the default. For each, it should assert that `titleView` shows the preset's `name()` and `subtitleView` is `INVISIBLE`. It should also check the container background: null for the cases that clear it, and the expected drawable for 5, 8, 9 and the default. The requested typeface name should match each case as well. That locks in the current mapping so this refactor, or any later hoisting, cannot quietly swap a style.